The log-text helper in com.ixdario.fido.asmapi is being renamed from LogTextBuilder, and every caller has to follow. ApplyInvoiceActivity still imports and calls the old class in its sub-tab selection logging, its AES-encryption error log and its onActivityResult exception handling. Other classes such as SettingActivity, NonPaymentIpsHandler, ErrorDialogUtils and FingerSupportObserver have the same dependency. Until these callers move to the new name, the project will not compile once the old class is gone. The activity's behaviour and the text of every log message must stay exactly as they are.

ApplyInvoiceActivity builds its log strings through LogTextBuilder in five places. In the sub-tab listener, onSubTabSelected, onSubTabReselected and onSubTabUnselected each call create with a fixed prefix, append tab.getText() and pass toString() to IapLogUtils.printlnDebug. The NoSuchAlgorithmException handler around AesUtil.aesEncrypt does the same with e.getMessage() and printlnError. The catch block in onActivityResult passes the builder itself, without calling toString(), to ExceptionLogger.logException along with TAG.

The cause is purely a naming change. The helper in com.ixdario.fido.asmapi is now StringBuilderHelper, and this activity still depends on the old name. I will change the import and the five call sites and leave the arguments untouched. I could add a deprecated LogTextBuilder alias or subclass that forwards to the new class, and that would spare callers for a while. But it keeps two names for one thing. The other callers, including SettingActivity, NonPaymentIpsHandler, ErrorDialogUtils and FingerSupportObserver, are being moved in the same sweep anyway, so a clean rename is simpler.

The one spot that needs care is onActivityResult. There the builder object goes straight into ExceptionLogger.logException, so the return type of StringBuilderHelper.create has to be something that method accepts. I expect create still returns the same builder type with the same create/append/toString chain, but I should check it against the logException signature. SettingActivity passes the builder the same way to ErrorLogHelper.logException, so the check applies there too. I will also search the whole project for any remaining LogTextBuilder references, including files outside this batch, so nothing still points at the old class.

No behaviour changes here, so there is little to test at unit level. A clean build is the main check. Beyond that, a test can confirm that create("onSubTabSelected ") followed by append of a tab label still gives exactly the prefix plus the label. It can also pin the exact strings for the "aes encrypt error: " and "onActivityResult Exception: " prefixes, so the log output stays byte-for-byte the same as before.